FilterDataViewModel still extends ViewModel directly while the other screen view models are moving to a shared lifecycle base class. It also takes CategoryRepository from the repository package rather than app.category. It should match the others so the filtered transaction list behaves consistently.

Today FilterDataViewModel extends androidx.lifecycle.ViewModel and imports CategoryRepository from the repository package. It reads categoryId and the payment source from the saved navigation arguments. Many sibling view models are being switched to the same new lifecycle base in the same way, including MerchantViewModel, SelectCategoryViewModel, OnBoardingViewModel and AddEditMerchantViewModel. Leaving this one on plain ViewModel would make it the odd one out. The rename is unclear, but it is probably a ViewModel subtype, so creation through the usual factory should still work. That still needs a look.

I am also switching its repository to app.category.CategoryRepository, as MerchantViewModel, SelectPaymentViewModel and SelectCategoryViewModel do. This changes the type of the preferences field, so whoever builds this view model has to supply the app.category type. The injection bindings need checking. Other view models still use repository.CategoryRepository, so both types remain. The ViewModel import can stay for now. A test should confirm the view model is still created from a SavedStateHandle, that categoryId is read correctly, and that the new base type is in place.